The host's download manager does not reliably pick up downloads the app enqueues, so the edition download tests can't drive a download to completion. Every enqueued request should be treated as pending until the host plays downloads. Each one should then be fetched into its destination and marked successful, or failed when the server lacks the file. Requests must not carry over from one test to the next.

Today playDownloads gets the DownloadManager system service and its Robolectric shadow. It walks ids from 0 through getRequestCount() + 1, calls getRequest(id) for each, and skips anything null or not at STATUS_PENDING. That depends on two things I don't control: how the stock shadow numbers its ids, and what status it gives a freshly enqueued request. Probably that status isn't STATUS_PENDING, so real requests get skipped, and guessing the id range is brittle either way. I could loosen the status check to also accept whatever default the stock shadow uses, but that bakes in a guess about library internals.

Instead I'll extend ShadowDownloadManager and override enqueue. It calls super so the id and lookups still behave, sets the request's status to STATUS_PENDING, and records the request in a static list. playDownloads then iterates that list and keeps its existing pending check. Fetched requests leave the pending state, so a second call won't refetch them. The list is a CopyOnWriteArrayList so that an enqueue during iteration is tolerated rather than throwing. Host.reset has to clear the list so state doesn't leak between tests. Test classes must register the shadow through @Config(shadows = ...). The ShadowDownloadManager import in this file becomes unused. A test should enqueue through the edition download button, then check that playDownloads returns the expected count, that the file lands at its destination, and that a missing file on the server ends as failed.